Once the winning InMobi interstitial bid is loaded, our code hears nothing back. The ad never becomes ready to show, load failures reach nobody, and impressions go unreported. The bidding interstitial should mark the ad ready on a successful load and notify the ad listener. It should report load errors and report when the ad is displayed, so the mediation layer can show and track it.

The interstitial event adapter for bidding is constructed with the InMobiInterstitialBidding and, like the other InMobi interstitial and video listeners here, extends InterstitialAdEventListener. It does not override the load or display callbacks. So bidding.active never becomes true after the winner's load(), and isExpired never reports the ad as ready. The holder's listener also never gets onAdLoadSucceeded, onError or onAdShow. The preload handler deals with fetch and price. This adapter is the one installed for the actual load, so it must carry those three events.

I'll override onAdLoadSucceeded to set active true and forward to bidding.listener with bidding.holder. onAdLoadFailed sets active false and forwards onError with a message that includes status.getMessage(). onAdDisplayed forwards onAdShow. I add the AdMetaInfo import to match the SDK signatures. The video bidding adapter needs the same treatment plus rewards, and the non-bidding listeners get the same trio, except the banner listener, which gets only the load pair. Tests should pin down that active flips on success and on failure, and that each callback reaches the listener exactly once with the holder.